Entering a decimal amount such as "100.5", or text that is not a number, on the add-money screen crashes the app instead of being handled. Applicants should be able to request decimal amounts above zero. Malformed input should simply not be submitted, with no crash.

Under btn_ok, the click handler checks the amount with Integer.parseInt(s) > 0. Any input that is not a plain integer, such as "100.5", a lone ".", or a digit string too long for an int, throws NumberFormatException on the UI thread. Because the typed text s is what gets posted as apply_money, decimals are also blocked from being sent at all.

I will first require s to match digits with an optional decimal part, using the pattern \d+\.?\d*, and only then compare Double.parseDouble(s) with zero. A bare try/catch around parseDouble would let through forms the pattern rejects, such as "-1", "1e3", "NaN" or text with surrounding spaces. The withdrawal screen gets the same pattern, so both amount checks agree. Inputs like "12." pass and are sent as typed, so whether the server accepts them probably needs a look. Tests should cover "100.5" posting, "0" and "0.0" not posting, and "abc", "." and ".5" not crashing.